The shared URL configuration has three fields named extraV, extraW and extraX. They repeat values that already live under clearer names. extraW is the same as the upload/API server URL. extraV and extraX are both the same as the base server URL that comes from the lngh.server property. Anyone reading a provider or activity cannot tell which server a request goes to without tracing the chained assignments in the initializer. The aim is for every request to name its host by what it is, with each resolved URL exactly as it is today.

Right now the initializer builds two chained assignments. The first sets extraW, WEB_SERVICE_URL and apiServerUrl all to uploadServerUrl. The second reads System.getProperty("lngh.server", ...) once and gives that value to extraV, extraX, baseUrl, BASE_URL and secondaryServerUrl. Every news, banner, service, license and privacy URL is then built from extraV. Outside the initializer, the lngh_app providers (SMS, logout, password, avatar, account, user info, share, send circle) call extraW. The map search screen calls extraX for its hymgr endpoints. The collect page and the version history screen call extraV for szgh_cms paths. Nothing goes wrong at runtime. The trouble is that the names carry no meaning, so each call site hides which server it uses.

I plan to handle the three fields in different ways. extraW and extraX are pure duplicates of fields that callers already use in the same role, so I'll drop them. The lngh_app providers will use apiServerUrl and the hymgr calls will use baseUrl. extraV does have its own role: it is the root for everything under szgh_cms. I could fold it into baseUrl as well, since today they hold the same value. But then the CMS paths would be tied to the hymgr base for good. A descriptive name, cmsServerUrl, keeps that split visible and lets the CMS host be changed alone later. It stays inside the existing chain, so its value is unchanged.

Order inside the chain does not matter, because every member gets the same evaluated expression. Dropping names from the chain or adding one does not change what the rest receive. The lngh.server default and the later block that reads the property again for the circle, points and favourites pages stay as they are. The field declarations in AppConfig probably need updating too: extraV, extraW and extraX removed and the new CMS field added. I also need to search the whole project for any leftover use of the old names, including comments like the one in the version history screen's header. Any missed reference will fail to compile, which is useful here.

A test should pin down that the resolved URLs do not change, both with lngh.server unset and with it set. In both cases homeBannerUrl, privacyUrl and the other CMS URLs must equal the property value (or its default) plus the same paths as before. apiServerUrl must still equal uploadServerUrl, and baseUrl must still equal the CMS base. The strings handed to the map search requests and to the SMS or logout provider should stay the same byte for byte.